Several instrumented tests repeat the same navigation: open a tool from the home grid, wait for the gallery folder, tap it, wait for the video list, pick the video. The duplicated steps make each test noisy and mean every copy has to be fixed when the flow changes. The tests should share one navigation helper.

The FormatSelection test, EditVideoActivityTest and VideoToolsTest.openTool each go through the same steps. They call AppRun.toTool, find the PhoneVideo grid and wait until its adapter holds exactly one folder. They click that folder and move to the next activity. Then they find gv_my_video, wait again for exactly one item, perform an item click on position 0, and call AppRun.next(list). This is copy-paste. AppRun already wraps toTool and next, so the natural place for the rest of the flow is one more static method beside them. I will call it toPickedVideo and have it take the tool position.

In the helper I will wait for the count to be greater than zero rather than equal to one. The helper then still works if a test puts more than one video on the device, and it always picks index 0. The cost is that a test adding one video no longer checks that exactly one folder and one video show up. If that check matters, it belongs in a separate assertion. After this, GridView is no longer used in this test file, so its import goes. The test itself stays as it is: it still checks that the resulting screen is a FormatSelection and that choosing mkv converts the video.